The region bottom sheet only ever sees a one-time read of the stored regions, so when the regions are saved again the list it shows goes stale until it is reopened. The repository should offer the stored regions as a stream that emits again on every change, mapped the same way as the one-shot read.

Today the repository saves mapped entities through `regionsDao.saveReadings` and reads them once with `regionsDao.getReading()`, turning each entity into one Region in stored order. Nothing lets a caller follow later writes. I will add a `Flow<List<Region>>` built on `regionsDao.observeReadings()`, which the DAO probably still needs or which I need to check. Each emission maps every entity to a Region, so an empty table gives an empty list and the order is kept. I am not polling or re-calling `getReading()`, because the DAO stream already fires on every write. The fragment will collect this stream; how it reaches the repository through `settingsViewModel` still needs a look.

Both the one-shot read and the stream should use the same mapper, `FontLoader.toRegionModel`. That is the one `SelectedRegionsRepository` now uses too, even though its name is unclear. I will also hand `saveReadings` an `ArrayList` copy of the entities, probably to match the DAO's parameter type. Tests should pin down four things: a new emission follows each save, an empty table emits an empty list, each entity maps to exactly one Region in order, and the stream's output matches the one-shot read.